The task runner still depends on the project's own coroutine wrappers: its own continuation type, its own dispatcher, and a dispatch package for the Handler-backed dispatcher. Several of its task kinds resume suspended callers through these. They should use the standard kotlinx.coroutines continuation and dispatcher types, including the Android Handler dispatcher, so the runner works with regular coroutine code and the custom layer can go away.

Right now `TaskRunnable` casts its `payload` or `extra` to the in-house `ResumableContinuation<Any?>` for kinds 5, 7 and 16. Kind 5 resumes undispatched on a `Dispatcher`. Kind 7 does the same on a `HandlerDispatcher` imported from the `dispatch` package. Kind 16 calls `get()` on a `Call`, then `resumeWith(Result.success(...))`. The problem is that callers probably now suspend with `suspendCancellableCoroutine` and run on kotlinx dispatchers. If so, these casts would fail with a ClassCastException. I'll switch the types to `CancellableContinuation`, `CoroutineDispatcher` and `kotlinx.coroutines.android.HandlerDispatcher`.

The `with(cont) { dispatcher.resumeUndispatched(...) }` shape maps directly onto kotlinx's `resumeUndispatched` extension, which is declared inside `CancellableContinuation` and takes a `CoroutineDispatcher` receiver. The call sites keep their form and `VoidResult.INSTANCE` stays as the value. I won't reach for a plain `Continuation` here, because `resumeUndispatched` needs the cancellable type. The `UNCHECKED_CAST` suppressions stay.

Kind 16 still resumes after a blocking `get()`. Once the continuation is cancellable, a resume after cancellation is ignored, which is fine. I should check that whatever creates these runnables now passes kotlinx objects, and that the old `coroutines.Dispatcher`, `ResumableContinuation` and `dispatch` types have no remaining users. A test should pin down that kinds 5, 7 and 16 resume a `suspendCancellableCoroutine` caller with the expected value.